Click handlers across the app go through an extension called onSafeClick. The name is vague about what it protects against, and one screen imports it from a different package. Click throttling should be set up the same way everywhere, under a name that says it debounces taps, so rapid double-taps don't fire navigation or requests twice.

In this guarantor result fragment, btnIntroduceNewGuarantor and btnGuarantorRenewal are wired with onSafeClick from digital.neobank.core.extentions. The listeners are reassigned on every emission so they capture the latest response, and that has to stay the way it is. The real problem is naming and consistency. "Safe" doesn't say that taps are debounced, and elsewhere the destination accounts fragment pulls onSafeClick from a separate extensions package. I'll move every call site to setOnDebouncedClickListener in digital.neobank.core.extentions. In this fragment, only the name and the import change. The lambdas, navigateToGuarantorInfo and the renewal request building keep their current logic.

Since this is a rename across many files, every onSafeClick import and call has to go, including those in dialogs and the card pins screens. The stray import from the other package needs a look to confirm it resolves to the same behaviour. The renewal handler adds another observer on every tap, and the rename does nothing about that. A test should confirm that a second tap inside the debounce window doesn't trigger navigation again.